Several names in the golf hole code say the wrong thing about what they hold. The value copied from the course catalog's values onto the ball and score objects is called "gravity" or "limit", but it is a per-entry rating that scales shot range. The fixed-point helper used to print yard distances is called "fractionToInt", though it converts metres to yards. These names mislead anyone tuning shot physics or the distance display. The names should match their meaning, with no change to gameplay or to any number shown.

Today HoleScreen copies `midlet.game.catalog.courses.values[...]` into `ball.gravity` during setup and into `score.limit` when a course tile is chosen. It also passes `ball.gravity` to `hud.setWindSpeed`. Elsewhere, AimCursor and ArtilleryShot divide `game.ball.gravity` by 6881200 to scale reach and launch speed. Nothing treats it as a gravitational constant. It is a catalog rating that scales distance, so I'll name it `rating` on both objects. The distance label calls `FixedMath.fractionToInt`, which does `toInt(mul(x, 71671))`. In 16.16 fixed point, 71671/65536 is about 1.0936, the metres-to-yards factor. ScorecardPanel uses the same helper in its yards branch, so `metresToYards` is the honest name.

This is a pure rename. The arithmetic, constants and call order stay the same. The main risk is a missed reference that stops the build, so I have to update every reader together: AimCursor, ArtilleryShot's two speed branches, and the scorecard rows. The untouched files still need a check for anything that reads `gravity` or `limit` on these objects. `hud.setWindSpeed(ball.rating)` looks odd, but I'm only renaming the argument here, not changing what the HUD receives.

There are a few other misleading names nearby. ArtilleryShot's `powerTable` feeds `scaleAngle`, so it is a loft table. Its `leftStreak`/`upStreak` counters pair better as right/down counts. I'll tidy those in the same pass. A test should show that hole distances in yards and metres, scorecard yardages, and shot speed for a given rating and club come out the same before and after.